A player test in PlayerFragmentTest that changes the playing song and then checks that the lyrics state is Idle can pass too early. Idle is set as soon as the song changes, before the song look-up answers. The test should wait until that look-up has finished, so it really checks the settled state.

The test currently plays queue item "1008", waits for the controller metadata to show that media id, and passes it to model.onMetadataChanged. It then idles until lyricsState is Idle and asserts that. Per the model's behaviour, a change of song sets Idle right away, before the song look-up answers. So the wait can end at once, and a later answer that moves the state away from Idle goes unchecked. The assertion proves nothing about the outcome.

I'd rather wait on the look-up itself. The model probably keeps it in a private Job field called songJob. I'll read that field with ReflectionHelpers.getField, read it again on each poll so I track the job for this metadata, and idle until it is completed. Then I assert both that it completed and that lyricsState is still Idle. Making the field public just for tests would widen the model's API, so I use reflection. I need to import kotlinx.coroutines.Job. No other file changes, but I should confirm that songJob exists and is set by onMetadataChanged before the test reads it.